The mine page's "contact us" entry should fetch the service phone numbers and show them as a dialable list. The fragment is now the one MainActivity shows. It should use the same phone-number response type that the call helper takes, so the feature compiles and works.

In MineFragmentV2, the "connect_us" case calls HttpUtils.getTels with an observer typed on Telpones. It passes list.getData() to CallPhoneHelperUtils.callPhoneList and then hides dialog_min. The helper now takes a List of SysTel.DataBean and reads getVals() from each entry to build the dialog of numbers. So the Telpones payload no longer matches what the helper expects. MainActivity now builds MineFragmentV2 in place of MineFragment, so this path is live and has to compile.

The fix is to type the observer, the onSuccess parameter and the import on SysTel, and leave the success logic alone. I am not adding a converter from Telpones. That would leave two models for one endpoint. getTels in HttpUtils probably also needs to declare SysTel as its result type, and I still need to check that. An empty data list would open a dialog with no numbers. A test should confirm that the SysTel data reaches callPhoneList and that dialog_min becomes GONE.